In the key derivation routine of the TLS handshake class, the local flag that means "TLS 1.1 or later" is named `tls2`. It sits next to `tls12` and is easy to misread as "TLS 1.2", which makes the IV handling in the key block hard to follow. The flag should have a name that states the version it stands for, and behaviour must stay exactly the same.

In deriveKeys, `tls2` is computed as 1 < connection.getVersionMinor(), and `tls12` as 2 < connection.getVersionMinor(). The comment already says the first one is set for TLS 1.1 and above, so the meaning is right, but the name `tls2` does not say that. Next to `tls12` it reads like a second or different TLS 1.2 flag. The flag decides whether IVs are drawn from the key block. It sets keyBlockGeneratedSize, whether iv1 and iv2 are allocated, and whether they are copied out of keyblock. A reader who takes it for "1.2 only" would wrongly think TLS 1.1 still takes IVs from the key block. I am renaming it to `tls11`, which pairs plainly with `tls12`, and I am updating the comment to match.

This is a pure rename inside one method, so every use has to change together. Those uses are the comment, the key block size expression and the two `if (!tls2)` guards. No logic changes: the comparisons stay as they are and so does the IV arithmetic in the worked example. I won't touch the version comparisons themselves, since that would be a behaviour change. It is probably worth checking that nothing else in the class uses the old name. A test should pin down that the key block length and the derived keys and IVs stay the same for minor versions on either side of the threshold.